The paywall dispatch code is hard to read and review. Its lifecycle checks and observer handling go through short, unclear method and type names instead of the standard AndroidX Lifecycle API, so the DESTROYED and STARTED checks can't be confirmed at a glance. The shared callback store is also referenced under a name that no longer matches its declaration. Behaviour must stay the same, but readers should be able to follow the lifecycle gating and listener registration using the familiar, documented Lifecycle vocabulary.

Inside DispatchTask, the code registers a result listener only while the activity's lifecycle is not DESTROYED. It stores the listener in fragmentManager.n under requestKey, removes the observer of any listener that put returned for that key, and then adds the new observer. After that, it shows the paywall only when the state compares at or above STARTED. Today each of these steps calls `b()`, `a(...)`, `d(...)` and compares against `androidx.lifecycle.p_2` values. Reading them means remembering that `b()` is the current state, `a` adds an observer and `d` removes one. That is exactly where a mistake in the gating would hide.

I plan to import `androidx.lifecycle.Lifecycle` and write these as `currentState`, `addObserver`, `removeObserver` and `Lifecycle.State.DESTROYED`/`STARTED`. The receivers are the activity's `lifecycle` and the `a` field of the previous entry, and both appear to be Lifecycle instances, so the standard members should resolve to the same calls. I still need to check the build to be sure. I'm leaving the fragment-manager internals (`a1_2`, `f1_2`, `j1_2.J`, `n`) alone, because renaming them would reach into code this task doesn't own. The `ActiveCallbacks` reference changes to `callbacks` to match its declaration, and every other use of the old name has to change along with it.

The comparisons and their order must not change: registration still depends on "not DESTROYED", and the paywall on `compareTo(STARTED) >= 0`. In states below STARTED, the listener may still be registered while the paywall is not shown. Tests should cover that case, DESTROYED (nothing registered) and STARTED or above. They should also check that a second request with the same key removes the earlier observer, and that callbacks land under requestKey only when the listener or purchase session is non-null.